In the social feed, video posts stop autoplaying once the list has been reset. Re-arming the endless-scroll loader wipes every scroll listener on the post list, including the list's own autoplay listener. Resets must keep scroll-driven video playback working, and must still avoid stacking duplicate load listeners.

Right now initScrollListener calls rvPost.clearOnScrollListeners() before adding a fresh anonymous OnScrollListener. That was meant to stop each reset from piling up another load-more listener, since each extra one would fire its own load on every scroll. But clearOnScrollListeners is too blunt. It also drops any listener that something else attached to rvPost, probably the video autoplay listener that the post list sets up for itself. After the first reset, scrolling no longer drives playback.

My fix is to keep a reference to the listener this activity adds, in a field mScrollListener. On each call I remove only that listener, if there is one, then assign and add the new one. The first call finds the field null and just adds. Everything else attached to rvPost stays in place.

A test should reset the feed more than once. It should then check that scrolling to the threshold triggers exactly one load per scroll, and that a video post still autoplays after the reset.